The PIN setup screen hard-codes its length rules as bare numbers: a new PIN must have at least 4 digits and at most 12, and those literals appear separately in the "next" button handler, in digit entry and in both the first-entry and confirmation checks. Nothing ties them together or to the limits other screens use, so a future change to the allowed length could easily update one spot and miss another. I want these bounds to come from one shared, named place. The accepted range and the user-facing behaviour must stay exactly as they are today.

Today FASettingPatternFirstActivity enforces the PIN length in four places. The click handler shows the password_incorrect toast in step 1 when arrNumber.size() is below 4. addText only calls addPinCodeView while the size is below 12. nextStep builds mPassword only when the size is between 4 and 12 inclusive and mStep is 1, and it runs the confirmation comparison under the same bounds when mStep is 2. All of these are magic numbers meant to express one rule, and nothing links them. The project already keeps shared values in Constants and, judging by the other screen, request codes in PermissionUtils.

I'll swap the literals for Constants.MIN_LENGTH_PASSWORD and Constants.MAX_LENGTH_PASSWORD and add the Constants import. I won't introduce private fields in this activity, because other lock screens probably check the same length, and a shared constant lets them agree. I still need to confirm that the two constants exist in Constants with values 4 and 12. If they don't, I'll add them with exactly those values so nothing changes for users. The same clean-up happens in FAMainActivity, where the permission-result case 121 becomes PermissionUtils.REQUEST_WRITE_EXTERNAL_STORAGE_CODE. That only keeps the same behaviour if the constant equals 121, so I'll check it too.

I'll keep every comparison operator exactly as it is: strict less-than in the toast check and in addText, and inclusive bounds in both nextStep checks. The addText check stays strict, so when the entry reaches the maximum length, addPinCodeView is not called for that last digit. That matches the current behaviour and should stay. The step-2 path, where any digit count goes to nextStep and the bounds decide whether confirmation runs, also keeps its logic.

A test should pin down the boundaries. In step 1, three digits should produce the toast and four should move on. Twelve digits should be accepted as a first entry and then confirmed. In the confirmation step, an entry shorter than the minimum should not be compared. The test should also assert the constant values, so any later edit to the limits is deliberate.